The SendMessagNetUti callback in GoEvaluationActivity labels its parameters "message" and "result". That reads as if the int were a message and the string some other thing. Other activities read these values as a status code and a reply body. The evaluation code should use matching names, and the one-use local variable should go, so this code reads like the rest.

In GoEvaluationActivity, the evaluation submit creates a SendMessagNetUti for MyUrl.EVALUATETASK and keeps it in a local variable, sendMsg. The only use of that variable is the next line, which sets the callback. In that callback, success names its int "message" and its string "result". Elsewhere the same callback is written success(int statusCode, String info), and inside analyticalJson-style handlers "result" usually means the JSON result code, so here the name hides that the string is the raw reply body. I am renaming the parameters to statusCode and message and chaining setCallBack straight onto the constructor, as in the other activities being tidied.

Behaviour must not change. A null body is still ignored, analyticalJson still gets the full string, and a JSONException is still only printed. I am updating the comment above the null check to refer to the new name. Every reference to result inside the callback body has to be renamed too, so no stale identifier is left behind. A test should check that a valid reply still reaches analyticalJson and that a null reply does nothing.